Several listeners and helpers, including the main navigation menu handler, do their null checks through a class imported as `j.x.c.i`, with methods named only `b` and `g`. Nobody reading the code can tell what these calls do or which library they come from, which makes the menu handler and its siblings hard to review and maintain. The wanted outcome is for every such null check to go through the Kotlin runtime's named null-check helpers instead, with the same checks at the same points, so the intent is obvious from the name at each call site.

In the menu click handler, `onMenuItemClick` first calls `i.b(it, "it")` on the menu item; a nearby comment says it throws when the item is null. Each branch (expand, contract, close all, settings, about) then calls `i.b(context, "context")` on the navigation view's context before building a Bundle with a `menu_item` value and passing it to `AnalyticsLogger.logEvent` under `"menu_main"`. The checks are fine. The trouble is that `j.x.c.i`, `b` and `g` say nothing about what they do, and the same pattern appears in many other classes.

From how the calls are used, `b(value, label)` checks an expression's result for null and `g(label)` reports a null parameter. Kotlin's `Intrinsics` has direct, clearly named counterparts: `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll switch to those rather than replace them with plain `if (x == null)` checks or `Objects.requireNonNull`. That keeps the existing label strings such as `"context"` and `"it"`, and keeps the failure behaviour close to what the code does now. It also turns the work into a mechanical rename, not a rewrite of the control flow. The Kotlin stdlib probably has to be on the compile classpath for these classes, and I should check that.

The `g` form only takes a label, while `checkParameterIsNotNull` also takes the value. At those sites (`LoadingDialog`, `ClearCookiesListener`, `ShortcutCreator`) I pass the variable the surrounding `if` already tested, so the call throws there as before. Some files call the class by its fully qualified name, `j.x.c.i.b`, and one does so without importing it, so a search on the short import alone would miss it. In `LoadingDialog` no old import appears, so the new one has to be added. I need to convert every file that uses `j.x.c.i`, not just this handler, so no import of it remains.

A test should pin down that a null menu item still throws before any logging happens. It should also check that each menu id still logs `"menu_main"` with the same `menu_item` value as today, `"close_all_social_media"` for close all. If the exception type or message shifts slightly between helpers, the test should only assert that an exception is thrown.